The fragment base class with a top title bar declares its generics against single-letter Mosby types `e` and `f`, which nobody can read. It should use Mosby's real `MvpView` and `MvpPresenter` names, like the rest of the base classes, so subclasses stay readable and type-check the same way.

Right now `BaseTopFragment` imports `com.hannesdorfmann.mosby3.mvp.e` and `f` and bounds its parameters as `V extends f, P extends e<V>`, then passes them through to `BaseLazyFragment<V,P>`. Going by the sibling classes, `f` lines up with `MvpView` and `e` with `MvpPresenter`. The dialog fragment and the new `BaseFragment` and `BaseActivity` already use `MvpView` and `MvpPresenter<V>`. I am renaming the Mosby references across these base classes, not rewriting them, so here I only swap the two imports and the bounds to `V extends MvpView, P extends MvpPresenter<V>`. The title bar, refresh and LoadSir code stays as it is.

The bounds have to match what `BaseLazyFragment` declares, or the `extends` clause won't compile. I still need to check that `BaseLazyFragment` uses the same real names. The `com.blankj.utilcode.util.a` import is also unclear, but it belongs to another library and I leave it alone. The real check is that the project builds and every concrete fragment still satisfies the new bounds.